The handout fragment in the e-learning module still reaches into the shared app's base activity to decide whether to clean up its pager fragment on destroy. It should rely on the e-learning module's own activity base instead, so the module stands on its own.

In onDestroy, ELearningHandoutFragment begins a fragment transaction and removes handoutPagerFragment only if the transaction and the pager exist and the host activity is not dead. The host is cast to com.valdavio.littleant.base.BaseActivity to call isDead(). The rest of the e-learning code is moving off the shared app's classes: dialogs, ResUtils, ToastUtils, ActivityUtils and the message service all now come from the elearning packages, and SplashActivity extends ELearningBaseActivity. So this fragment should cast to ELearningBaseActivity and import it from elearning.base.

I keep the condition and commitAllowingStateLoss exactly as they are, changing only the type. The cast assumes every activity hosting this fragment extends ELearningBaseActivity and that class exposes isDead(). I still need to confirm both. If some host does not extend it, the fragment would crash with a ClassCastException on destroy. A test should destroy the fragment under both a live and a finishing host and check that the pager is removed only in the live case.